Reordering categories and notes misbehaves. Moving the last category down, or the first one up, should leave the list alone, but at the list's end the category ends up with ord 0. The "can move up/down" checks almost always report that moving is not allowed, so the move buttons cannot be trusted. For notes, these checks look across every category and only accept an ord exactly one apart, so gaps give wrong answers. A newly inserted category should also get its follow-up update on that row. Moves should only happen when a real neighbour exists.

Today `isAllowDown` and `isAllowUp` in the home view model start a `Single.fromCallable` on the io scheduler that writes into a local `x`, subscribe, and return `x` at once. The query has almost certainly not run yet, so callers nearly always get the initial 0. The notes view model has the same pattern. Meanwhile `updateCategoryOrd_down` and `updateCategoryOrd_up` do no check of their own. When there is no next or previous row, the neighbour lookups give ord 0 and the swap writes it, which is how the last category loses its place. `insertCategory` and the seeding of "Quick Replies" both call `afterinsert()` without the id that `insert2` just returned, even though afterinsert is meant to act on the inserted row.

For the checks I want a real answer, not a callback, because callers use the returned Int straight away. Changing every caller to be asynchronous would be a much bigger change. So I keep `subscribeOn(Schedulers.io())` so the query stays off the caller's thread, log failures in `doOnError`, map them to 0 with `onErrorReturnItem(0)`, and `blockingGet()`. On error the answer is "not allowed", which is the cautious default. Inside the swap methods I guard with the DAO's `isAllowdown`/`isAllowup` directly and return early on 0. Those methods already query the DAO synchronously, so probably they already run off the main thread. The same guard goes into `updateNotesOrd_down`/`updateNotesOrd_up`.

The notes DAO queries are wrong in two ways. They ignore the category, and they test for ord exactly one apart. Ords taken from ids have gaps, so that misses real neighbours. I scope them with `categoryId IS :categoryId` and use `ord < :ord` for up and `ord > :ord` for down, matching what `getOrdPrevID`/`getOrdNextID` would find. That adds a `categoryidx` parameter to the notes view model's `isAllowDown`/`isAllowUp`, so their callers must pass it. `afterinsert` now takes the id, so the category DAO declaration has to change too. Its `isAllowdown`/`isAllowup` queries probably have the same exact-neighbour problem and need a look.

Tests should pin down a few things. Moving the last category down and the first category up leaves all ords unchanged. A neighbour across an ord gap still allows the move. A note in another category does not count as a neighbour. The view model checks return the real count rather than 0, and return 0 when the query throws. Finally, afterinsert touches the row with the inserted id.